The beneficiary list screen's binding still types its banner click listener as the listener interface nested in the old home-screen banner list adapter. The home banners now use an auto-scrolling adapter. The binding should accept that adapter's click listener so the fragment can pass it in and the build stays consistent.

FragmentBeneficiaryListBinding declares a bindable field, mBannerClickListener, typed as MainBannerListAdapter.MainBannerClickListener. Its implementation class casts the incoming variable to that same type when the variable id is 27. The banner now lives in the auto-scroll adapter under the autoscrollview package. Anything that hands over that adapter's MainBannerClickListener would fail the cast or not compile. I retype the field and its import to MainBannerAutoScrollAdapter.MainBannerClickListener.

I leave the rest of the base class alone: the loading handler and the included error layout keep their types. The implementation class needs the same import and cast change. Its comment says no expression reads the banner listener, so no flag or rebind logic depends on the type. I still need to check the fragment and any layout XML that names the old listener type, and whether MainBannerListAdapter is still used anywhere else. A test should set the auto-scroll listener through setVariable with id 27 and confirm it is stored without a ClassCastException.